Zoom mode on the canvas does too much. Turning on pinch zoom also hides the menu button and background menu, and makes back leave the mode. Users want pinch zoom with the menus still there, plus a separate full-screen mode that hides the chrome and is left with back.

Right now ThemeHolder wraps one boolean, and its doc treats that as the single canvas mode flag. From it, the toolbar shows ZoomableMode selected, back leaves the mode, and the menu button and background menu stay hidden. getZoomEnabled returns the same value, so pinch zoom and hiding the chrome are tied to one switch. That coupling is the problem. I want two independent flags: zoom mode, which drives the ZoomableMode selection (now shown in the drawer) and pinch zoom, and full-screen mode, which hides the menu button and background menu and is exited with back.

I could add a second field to ThemeHolder. It is a one-value holder, though, so I'd rather keep one instance per mode and reword its docs to say so. getZoomEnabled only means something on zoom mode's instance, and I'll note that in its doc.

The bigger work is elsewhere. The menu-button visibility, the background menu and back handling probably need to read the full-screen instance. The drawer's ZoomableMode state and the canvas's pinch zoom need to read the zoom instance. Those call sites still need a look.

Tests should pin down three things. Zoom on alone keeps the menus visible and does not let back exit. Full-screen on alone hides them, and back turns it off. Each mode can be on or off regardless of the other, including both at once.